SelectPayActivity no longer matches the renamed UserInfoPresenter API. Creating an Alipay order and refreshing the user's info after a successful payment both still use the presenter's old method names. The sibling activities have already moved to the new names. SelectPayActivity needs to follow so the module compiles and its payment flow keeps working as before.

SelectPayActivity calls two UserInfoPresenter methods by their old names. It calls requestAlipayOrder2 in two places: once in the pay-channel branch with the computed type, and once in the payType shortcut with type 2. It also calls loadUserBaseInfoNoCache(orderNo) inside onPaySuccess, when the order belongs to the current user. Across the module the presenter's methods are being given clearer names, and RichLevelActivity, CharmLevelActivity and FirstRechargeActivity already call loadUserInfo where they used loadUserBaseInfoNoCache. The Alipay order call becomes requestAlipayOrder. This activity has to use the same names, or it will call methods that may no longer exist.

The fix is a straight rename at the three call sites. The arguments, the null checks on presenter, the isCurrentUser guard and the 2000 ms delayed finishPage all stay as they are. I shouldn't add wrappers or aliases in the presenter, because the other activities already use the new names directly. I still need to check that requestAlipayOrder takes the same six arguments in the same order, and that loadUserInfo skips the cache the way the old "NoCache" method did, so the refresh after payment still shows the new balance. A test should confirm that choosing a channel sends the correct type, and that a successful payment triggers a fresh user-info load.